When the reminder job posts a new notification, tapping an older notification that is still in the shade does nothing, because its tap action has gone dead. Every posted notification should still open the app at the splash screen when tapped, however many have been posted since.

Right now, OpenAppJobService builds an Intent for SplashActivity with NEW_TASK and CLEAR_TOP, then wraps it using PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Since the request code and intent stay the same on each call, every call matches the earlier PendingIntent, cancels it and makes a new one. Any notification still on screen holds that cancelled token, so tapping it does nothing. Switching to FLAG_UPDATE_CURRENT reuses the existing PendingIntent and only refreshes its extras. Old and new notifications then share one live token. The intent carries no per-notification extras, so that sharing costs nothing. I could give each notification a unique request code, but that adds a PendingIntent for every post with no benefit.

The comment next to the call has to change to say that the token is reused. I need to check targetSdk: on API 31+ a mutability flag such as FLAG_IMMUTABLE is required, and this call doesn't set one. Tests should post two notifications, then check that the first one's content intent is not cancelled and still launches SplashActivity.